The app's settings cache has no place for the login. The session key, the logged-in user, the account last used and the session kept for a Xiaomi account cannot be read, written or cleared through it, so login and logout code has nowhere common to go. I want the cache to hold and return these records. Logging out should wipe every piece of them, including older login and cloud entries. A missing or corrupt stored session should read back as "no session" and never crash. That keeps the home screen and account screens consistent with who is logged in.

Today AdCache wraps the "mc-cache" SharedPreferences with typed accessors for resource counts, the wood pack, skin, download records and the UC hand-off. It ends at getUcMapUrl. Nothing in it knows about the login, while the login side (LoginService, SessionCache, LoginSessionStore) keeps sessions per client id in its own store. The app still needs a single "current user" record it can read on any screen and clear on logout. So I am giving AdCache getters, setters and clearers for the token, the user (a CurrentUserInfo serialized with JsonUtils) and a LocalSession, and getters and clearers for the account, password and mi_uid. It also gets clear-only methods for "login_info" and "cloud_info", which are probably written elsewhere or left from earlier builds and only need wiping. A private remove(key) helper does edit().remove().apply().

I keep these in AdCache rather than extending the new SharedPref class. AdCache already owns the prefs and has putString, and the project leans on this one class for stored settings. LocalSession is stored as JSON from JsonUtils.toJsonString and read back through its JSONObject constructor. That constructor throws if "key" or "userID" is missing, so getLocalSession catches JSONException and returns null, and it also returns null when nothing is stored. A non-JSON string also surfaces as JSONException, so it is covered too. getMiUid defaults to 0 when absent. getUserInfo relies on toObjectNoExp, which probably yields null for a missing or bad value.

Callers still need a look. Whatever writes account, password and mi_uid must use the same key names, and logout code should call all the clear methods. A test should pin three things. A LocalSession with a user must round-trip through set and get with key, userID and user intact. Absent or malformed JSON must give null. After each clear method, its getter must return null, or 0 for mi_uid.